The static entry points in MultiAttemptTestAdaptor and its sibling classes have unreadable generated-looking names, and their comments point to a listener class named after a different adaptor. Maintainers cannot tell what each handler does. Give them descriptive names and fix the comments.

MultiAttemptTestAdaptor has two public static entry points that a shared dialog listener calls. The first, lambdaId 5, stores the picked solution language in languagestr. The second, lambdaId 6, is the OK button of the language list and opens the solutions of the row's attempt once languagestr is not empty. Both have opaque names with unclear origin. The comment above them credits CompletedTestAdaptor$$ExternalSyntheticLambda0 as the caller, which wrongly ties the class to CompletedTestAdaptor. Since that listener is being renamed to ChoiceDialogClickListener, I am renaming these two to onSolutionLanguageSelected and onSolutionLanguageOk and updating the comment to match.

The rename only works if every caller changes with it. ChoiceDialogClickListener dispatches on lambdaId, so its cases 5 and 6 must call the new names. CompletedTestAdaptor, RegistrationActivity and DiscussionForumListActivity are renamed the same way, so nothing should still point at an old symbol. The bodies stay as they are. A test should check that a pick sets languagestr, and that OK opens the solutions only when a language has been picked.